The purchase order products screen leaks cart badge listeners. Every time the cart menu item's action view is set up, another listener is attached to the shared cart count stream and is never released, even after the activity is destroyed. This keeps dead activities and views alive and piles up duplicate badge updates. Each screen should hold at most one live badge listener, and it should be released when the screen goes away.

Right now the action view listener on the cart destination calls subscribe on CartPresenter.getInstance().itemCartObservable() and throws away the returned Subscription. CartPresenter is a singleton, so its subject outlives the activity. Each callback captures the menu item and looks up txt_badge on its action view, so the whole activity stays reachable. The callback can also fire more than once, for example when the menu is rebuilt, and each time adds one more subscriber that updates a badge that may no longer exist. onCreate also pushes the current movement count with onNext, so every stale subscriber reacts to that push as well.

I'll keep the subscription in a field, cartBadgeSubscription. Before subscribing again I unsubscribe the previous one, so only the newest binding is live. In onDestroy I unsubscribe it, set it to null, and then call super. I could use a CompositeSubscription, but a single field fits better because only one badge binding should ever be live, and replacing it keeps the rule clear. The null checks cover a screen that is destroyed before the menu ever binds. A test should open the screen, trigger the action view binding twice, then emit a count and check that the badge callback runs once. After onDestroy it should check that the subscription is unsubscribed and that further emissions do not touch the old views.